Pushed links that already start with "https://" get mangled, because the push handler glues the server address in front of them. Separately, the web screens and the upload screen treat every page alike. Pages from outside the app's own servers should open in another app and get no location. The upload session string should go only to the app's own servers.

Today the push receiver prefixes "http://"+ServerIP (or the dept variant) to any url without "http://", so an https link turns into nonsense. That check should also accept "https://". The file already has the private isServerUrl helper. It matches a url that is exactly "http://"+serverIP or starts with that plus "/", so a host that merely begins with the server address is not counted. The web screens and UploadActivity all need the same yes-or-no answer for ServerIP and AdminServerIP. Rather than copy the prefix logic into each place, I am exposing one public static isAppServerUrl here. It takes the SharedPreferences so the callers pass their own "userInfo" prefs.

It must return false for null, because WebView.getUrl() can be null when the location prompt fires. A server reached over https will probably not match, since the base is always "http://". I'll note that rather than widen it now. The callers that change with it are shouldOverrideUrlLoading, the geolocation prompt, and the sessionStr parameter in the upload screen. Tests should pin down several cases. An https push url must stay unchanged. Urls on ServerIP and on AdminServerIP must match. A look-alike host must fail, and so must null.